The page-arrangement grid view carries leftover noise: a `getContext()` call whose result is thrown away, and a local variable that only copies the `layoutManager` field. Tidy these away so the code reads plainly. Sizing and column behaviour must stay exactly the same.

In the constructor of AutofitRecyclerView, `getContext()` is called on its own and its result is discarded. It does nothing, since the very next line calls `getContext()` again to build the `GridLayoutManager`. In the measure path, the span count is computed as the measured width divided by `columnWidth`, never below 1. That value is then set through a local `gridLayoutManager` that is just an alias for the `layoutManager` field. I am dropping the stray call and setting the span count on the field directly. This is the smallest edit, and it keeps the `Math.max(1, ...)` guard and the dp-to-px conversion of `columnWidth` as they are.

The same kind of cleanup is under way elsewhere. In ImageCapturedCallback there are two `getContext()` reads, one passed to `ShowMessageCoroutine` and one null-checked, and they collapse into `messageContext`. That file then passes the one checked context on to `ShowMessageCoroutine`. Because nothing changes in behaviour, a test only needs to pin down that the span count tracks width, and stays at 1 when the view is narrower than one column.